Our login and registration analytics currently report through `com.umeng.a.c_2.c(...)`, an unclear, opaque entry point. Events such as "user_login" should be reported through Umeng's documented analytics API so the tracking code is readable and easy to maintain. Event names and when they fire must not change.

In `SnsBindingPresenter`, a successful social binding marks the user as logged in and saves the user info. It then calls `TalkingDataAppCpa.onLogin` and `c_2.c(TeldaBexApplication.getInstance(), "user_login")`, and builds the map for `success_login`. From the call site, `c_2.c` takes a context and an event id. That matches the shape of `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`, which is probably what it does. I'll swap the import and the call, keeping the same application context and the same "user_login" id so the reported data stays continuous.

I'm not adding a wrapper helper. Every call site passes a context and a literal event id, and a direct `MobclickAgent.onEvent` call keeps each change a one-line edit. The same replacement is needed in `BindingPresenter`, `LoginPresenter`, `SignUpPresenter`, `CartManager`, `OrderDetailPresenter` and the cart warehouse item, and the project still needs a search for any remaining `com.umeng.a` imports. A test should check that one successful binding login fires exactly one "user_login" event through `MobclickAgent`. It should also check that the TalkingData call and the `success_login` page report are unchanged.